The menu click listener has dead local assignments. In both the NamesOfAllahFragment branch and the LansalorCounterFragment branch it reads a fragment constant into a local that nothing ever uses. This clutters the handlers and suggests a dependency that isn't real. I want them gone, with behaviour unchanged.

In onMenuItemClick, mode 0 casts owner to NamesOfAllahFragment and the default branch casts it to LansalorCounterFragment. Each branch stores a static constant (NamesOfAllahFragment.CLASS_INIT or LansalorCounterFragment.DEFAULT_COUNT) into a local named classInit, and that local is never read afterwards. The rest of each branch assigns menuItem, runs the h6.f_2.m null checks and does the real work, and none of it touches classInit. Deleting the two declarations therefore changes nothing observable, assuming these are plain compile-time constants; I should confirm that.

I'm removing the reads rather than renaming or commenting them, since keeping them would keep the false impression that these listeners depend on the fragment constants. The same pattern is being cleared from EnableItemRunnable, ScrollLayoutListener, DismissDialogClickListener, ScrollVisibilityListener and MainLansalorClickListener. After that I should search for any remaining uses of CLASS_INIT and DEFAULT_COUNT before deciding whether the constants themselves can go. No new test is needed beyond checking that both menu modes still behave the same.